The chapter reading screen fails to compile because it reads the reading settings (traditional Chinese, theme text colour, font size, background colour) as properties. The settings utility probably exposes them only as functions now. The screen should build again and behave as before: it applies the current theme and font on resume, and reloads the chapter only when the traditional/simplified setting has changed.

In BookChapterContentActivity, onCreate captures isTradition from ReadingSettingsUtils before the first loadData(chapterId). The comment there says this stops the first onResume from loading a second time. onResume sets tvContent's text colour and size in sp, and stateView's background, from ReadingSettingsUtils. It then compares the stored isTradition with the current setting and reloads only on a mismatch, in either direction. Every one of these reads uses property syntax: isTraditionalChinese, themeTextColor, currentFontSize and themeBackgroundColor. The project probably no longer compiles against that shape, since the utility most likely offers isTraditionalChinese(), getThemeTextColor(), getCurrentFontSize() and getThemeBackgroundColor(). I will call those functions. I won't add properties back on the utility, because other call sites may already use the function form.

The behaviour must not change. The capture still happens before loadData, so the first onResume sees no difference and does not reload. A toggle still triggers exactly one reload and updates isTradition. BookChapterListActivity has the same isTradition pattern and needs the same fix. Other screens are moving from getViewBinding()/getVB() to the viewBinding property in the same pass. A test should check three things: opening the screen loads exactly once, toggling the script setting while the screen is in the background reloads once on resume, and colour and font size follow the current settings.